The can-do key phrase list screen no longer compiles against the current domain and design-system APIs. The lesson model now exposes its Japanese full name differently. The error dialog's callback parameter has been renamed. The CanDo model has a different shape, so the preview breaks. The screen needs to build and behave as before, showing the same lesson name, error handling and preview, against the updated models.

Right now the screen imports and reads a `fullNameJa` property on Lesson to fill the caption under each key phrase, with "-" as the fallback when the lesson is null. It passes its back-navigation handler to `ErrorDialog` as `onNavigationClick`. The preview builds a CanDo from `lessonId` and `statementJa`. Those members have moved, and other previews and view models are being updated for other model changes. The lesson name is now obtained by calling `getFullNameJa()`, which is why the import changes. The dialog takes `onDismissClick`. CanDo now needs `functionId`, `orderNumber`, `stars` and `maxStars`.

I keep the behaviour the same. The dialog's dismiss still only navigates back, since this screen has no retry. The null lesson still shows a dash so the row keeps its height. The preview values are filler, so `functionId = 1`, `orderNumber = 1` and zeros for the stars are enough. Nothing here should need new logic. A quick check should confirm three things: a lesson-less item still renders "-", an item with a lesson renders the value from `getFullNameJa()`, and dismissing the error dialog calls the navigation callback. Other users of `fullNameJa` probably need the same update.